The route logging in CongratulationsActivity logs each ARouter jump to "/path/main" at error level through timber.log.Timber, with the class name written out in full at each call. A plain navigation is not an error, and it clutters error reporting. These logs should go through the project's own logging wrapper, the same way other screens are moving to it.

Both click handlers in CongratulationsActivity log before navigating. The confirm button tracks ScanCodeClick, logs "navigator /path/main", then builds the route with the From extra. The subtitle text tracks ReturnToHomeClick, logs "navigationTo /path/main" and navigates with no extra. Each log is a fully qualified timber.log.Timber.e call, so it is recorded as an error. The same pattern appears in NoMerchantHomeFragment and FlutterUrlRouter, which are getting the same fix. It is a shared habit for route-trace logging, not a bug local to this screen.

I'll import logging.Timber and call its b method with the same message text, so only the logger changes and the text stays as it is. I could just drop .e to .d on timber.log.Timber, but that skips the wrapper the other files are moving to. The import has to resolve with no clash, because nothing else in this file refers to timber.log. Navigation, the extras and whether the activity finishes stay as they are. There is little to unit test. A check that tapping each view still reaches "/path/main" with the correct extras is enough.